The wrong-question, PK and period screens import LoadingAndTipView and SwipeRefreshLayoutPlus from the exp common widget package. These widgets should come from the shared collection widget library instead, so every module uses one implementation and the exp copies can eventually go away.

This fragment extends BaseWqFragment and uses ExamPlayerViewUtil and ExpComSimpleHeader. It takes LoadingAndTipView and SwipeRefreshLayoutPlus from com.nd.ele.android.exp.common.widget. Many sibling screens in the wq, pk, period and core areas import one or both of the same two classes from that package, so the switch has to happen everywhere at once, or two copies end up in use side by side. The plan is to repoint these imports to com.nd.ele.collection.view.widget. ExpComSimpleHeader, ExpComSkinHeader, RecyclerViewHeaderFooterAdapter and RingProgressBar stay in the exp common package. I am not adding aliases or subclasses in the old package, because that would keep the duplicate alive.

The risk is API drift. I still need to check that the collection versions have the same public methods these fragments call, such as the loading, tip and refresh listener calls. I also need to check that the build depends on the collection module. Layout XML probably refers to the widgets by fully qualified class name, so any layouts that use these two widgets need the same package change, or inflation fails at runtime even though compilation passes. A quick check is that each affected screen inflates and that its loading, empty and pull-to-refresh states still show as before.